Several types in the unnamed package have names that mislead. PlaybackEvents is a generic data-changed callback that lists, sliders and downloads all use, not something tied to playback. StreamCipher is named after the cipher, not the stream it holds. Rename them so readers know what each one does.

StreamProgress implements PlaybackEvents and reads Server.getCurrentStream into a StreamCipher. The interface's javadoc, though, says it carries list changes, slider values and download progress, and ResultList already exposes it through addDataChangedListener. So DataChangedListener is the honest name, since it matches the one method, dataChanged(int, int). The current stream is handed to the player's decrypting stream once the first bytes arrive. Calling it StreamBuffer describes that role better than naming it after the cipher. Only the names change here. The dataChanged logic, including type 4 setting total and types 0 and 1 opening the stream, stays as it is.

A rename like this has to reach every implementer and caller, or the build breaks. That means SongDownload, Server's download signatures and currentStream, StreamCleanup, the ixnevex handlers and imports, ResultList, and the anonymous listener in ServerTest. The same sweep covers renaming ObjectQueue to EventDispatcher, Listener to Animation, and SearchRequest to StoreRequest. Tests should still compile and pass with their behavior unchanged. The ServerTest download cancellation case is the main check.